The command-sending code in the device control screens builds each pipe message through a chain of single-use temporaries: a reversed bit string, a hex string, a framed payload, and so on. Each value is used once, right away. The result is noisy and harder to follow than the protocol comments above it. I want these paths tidied so they read as one straight line per message. The bytes sent to the device must not change.

In the channel-path method, the code sets position `path` to "1" in the 16-character buffer and reverses it. It stores that in `s`, converts it with `Utils.turn2to16` into `hexString`, and stores the framed result of `Utils.MathLengthAndSum` in `s1`. Only then does it build the `MessageEntity`. The second method does the same with `s3`. None of these temporaries is read again, so I can inline `s` into the `turn2to16` call and pass the `MathLengthAndSum` result straight into the `MessageEntity` constructor. The same pattern shows up in the other activities: intent lookups, the `onClick` switch, and checksum-verified data reads. I'll fold those too so the style stays consistent.

I keep `hexString` and `s2` as named locals. Each is read twice, for the byte swap (`substring(2,4)` then `substring(0,2)`). Inlining them would mean calling `turn2to16` twice, which is wasteful and hides the low-byte-first swap the comments explain. Evaluation order and arguments stay identical, including `"000000"` and `NowDevice.getMac()`, so the frames should be byte-for-byte the same. The existing risk that `substring` throws if `turn2to16` returns fewer than four characters is unchanged. A test should capture the `MessageEntity` payload for a few `path` values, such as the comment's example where path 2 gives hex "0004" and is sent as "0400", and assert it matches the output from before this cleanup.